The upgrade-building action still targets the old flat cost model: it imports ResourceCost and Technology from the top-level game package and scales a single `amount`. Costs now carry gold plus separate resources in game.country. The action must compile against that model, and the player's cost multiplier must keep applying to upgrade purchases.

Right now UpgradeBuildingAction imports game.ResourceCost and game.Technology. In both purchase paths it reads cost.amount into a float, multiplies it by PlayerState.getCostMultiplier(), and writes the result back as a long before calling source.executeUpgradePurchase(cost). ResourceCost now lives in game.country and has a `gold` field plus per-resource fields such as iron, coal and steel, with an extraResources map. There is no `amount` any more, so this class stops compiling. Technology has moved into game.country too, and the sibling action's import is being updated the same way.

The minimal fix is to repoint both imports and scale cost.gold where amount was scaled, in both places. That keeps today's behaviour, where the multiplier touches only the monetary price. I'm not extending the multiplier to the resource fields. Whether it should apply to them is a separate design question. Country's calculateEffectiveGoldCost probably converts missing stock to gold at each resource's rate, so raw resources stay unscaled. The float intermediate and the truncating long cast stay as they are.

A test should pin down that cost.gold comes out as the multiplied, truncated value and that the resource fields are untouched.